The video screen's composable lambda class no longer builds against the Compose and resource helpers the rest of the project now uses. Its skip checks call `composer.shouldExecute` with the arguments in the old order. Its dimension lookups call `DimenResolver.resolve`, but sibling screens call `DimenResolver.dimensionResource`. I want this file brought in line so it compiles. The pull-to-refresh content, the video header, the labels, the seasons row, the episodes header and the back button should skip and recompose exactly as before, using the same compact and non-compact paddings.

This class holds several composable bodies. Each one starts with a skip check, `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, which passes the int bit first and the boolean second. The video body also resolves many paddings and one height through `DimenResolver.resolve`. Each of the paddings picks between two dimen resources depending on whether the `ScreenSize` local reports compact. Examples are 16dp against 20dp, 24dp against 32dp and 32dp against 40dp, while the height always uses `video_info_background_height`.

The cause is that callers and the API no longer agree. In the files changing alongside this one, the skip check is written `shouldExecute((flags & 0x11) != 16, flags & 1)`. That means the boolean comes first and the int second, probably matching the runtime's own `Composer.shouldExecute(parametersChanged, flags)` order. The same files reach dimensions through `DimenResolver.dimensionResource`, not `resolve` or `resolveDimen`. They also move to the standard runtime names elsewhere, such as the `Composer` interface in place of `ComposeComposer`, `ComposableLambdaKt.composableLambdaInstance`, and `StringsKt.isBlank`. This file still uses the old shapes, so it stops compiling against the shared helpers.

I could keep a `resolve` alias on `DimenResolver` and add a `shouldExecute(int, boolean)` overload. Then this file would need no edits. I'd rather not. It leaves two names for one lookup and two argument orders for one check. A swapped-order overload is also easy to call wrongly. The sibling files already commit to the runtime's naming, so the cleaner fix is to update the call sites here. The change is mechanical: swap the two arguments in both skip checks and rename every `DimenResolver.resolve` call to `dimensionResource`. Each call keeps the same resource ids, the same compact ternaries and the same `composer` argument.

The main edge case is the swap itself. It has to move the expressions, not alter them. `(changedFlags & 3) != 2` stays the boolean and `changedFlags & 1` stays the int. If I flipped a mask or negated a comparison, the group would skip when it should run, or run when it should skip. That would either show stale refresh or header content or waste recomposition. For the values 2 and 3 the boolean is false and true respectively, and the test can rely on that. The ternaries in the episodes header are subtle too: one is negated, `!isCompact ? margin_padding_40dp : padding32`, and the back button uses `padding20` as its fallback. Both must survive the rename unchanged. Nothing else in the bodies should move, and that includes the `remember` and `changed` calls whose slot order matters.

Other places probably need the same treatment. I'll search the project for any remaining `DimenResolver.resolve` and `resolveDimen` callers. I'll also look for old-order `shouldExecute` calls and the look-alike `composer.Q(i2 & 1, ...)` call still present in `DownloadScreens`, which needs a check to see whether it is the same method under another name.

For verification, the first bar is that the module compiles with no old names left. After that, a Compose UI test should pin down behaviour. With changed flags of 2, the body should not run again. With flags that make the boolean true, it should run. A compact screen and a non-compact screen should each get their expected paddings, 16dp against 20dp and 32dp against 40dp. The background height should still come from `video_info_background_height`.